The security report screen refers to several of its values through short, unclear type names. The report and message flows, the pages source, the export state source and the scroll state passed into the scaffold content all use them, so a reader cannot tell what kind of object each one is or which API it offers. The screen should name these values by the real flow, LiveData and scroll-state types they are, as the neighbouring screens now do. The behaviour must not change: the same initial values, the same key order and the same scaffold arguments.

Right now the screen body casts two presenter flows to `aefo` before handing them to `fpw.MediaBrowserCompatCustomActionResultReceiver`. It casts `reportVm.pages` to `fop` and reads its starting value through a method that is also called `MediaBrowserCompatCustomActionResultReceiver`. The export state is cast twice, first through `fot` and then to `fop`, before `coj.write` gets it with `CounterWriter.State.IDLE` as the initial value. In the content function, `wu.RemoteActionCompatParcelizer($composer2)` is typed as `wx` and then passed into `SecurityReportScaffoldContent`. None of these names say what the objects are, and that makes the collect-as-state calls hard to follow.

From how each value is used, I read them as follows. The values collected by `fpw` are state flows. The `coj.write` sources are LiveData, with a starting value supplied alongside. The export source is specifically a MediatorLiveData that gets widened to LiveData. The `wu` result is the screen's ScrollState. The other screens in this set are being moved the same way. The scan history screen now casts to `StateFlow`. The threat details and allowed-websites screens take `Composer` and use `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. This file should use the same vocabulary so the screens read alike.

I am only changing the declared types and casts. I am not rewriting the calls around them. The odd helper names `fpw`, `coj.write` and `wu.RemoteActionCompatParcelizer` stay as they are, because other call sites share them and renaming them is a separate job. The double cast on the export source stays a double cast, now `(LiveData) (MediatorLiveData)`. That keeps the same narrowing step and then the widening one. It also keeps the check that `CounterWriter.createStateFlow` really returns a mediator, instead of quietly trusting a single cast. The method the pages source used to read its current value becomes `getValue()`. That is the LiveData accessor, and I believe it is what the old call did. I still need to confirm that, because a different method would change the initial state.

Evaluation order is the fragile part. The comments here state that `exportUid1` and `exportUid2` are drawn before the two `UidProvider.nextUid()` calls inside the argument list. The report and message id triples are likewise drawn in a fixed order. Changing a cast does not reorder any arguments, so those sequences stay as they are, and I will leave every `nextId`/`nextUid` call where it is. The `$composer2` flags, such as 0 and 48 on the `coj.write` calls, also stay. So do the Scaffold flags, `(($dirty2 >> 3) & 57344) | 384` with 48 and 2026. `getValue()` can return null before the LiveData is first set. That passes through as the initial value, the same way the old accessor's result did.

On imports, `aefo`, `fop`, `fot` and `wx` go out. `StateFlow`, `LiveData`, `MediatorLiveData` and `ScrollState` come in. I am also adding `Nullable`, plus `DecayAnimationSpec` and `VectorizedSpringSpec` to line up with the import sets the sibling files are getting. If nothing in this file ends up using them, I should check that unused-import lint does not fail the build. I also need to look at whether `SecurityReportScaffoldContent` still declares its first parameter as `wx`. If it does, that constructor has to move to `ScrollState` as well.

For tests, compiling is the first check, since a wrong cast target fails at build time or with a ClassCastException on first composition. Beyond that, a composition test should pin down a few things. Loading reads false until the presenter emits. Export reads `IDLE` until its source emits. The pages state starts at whatever the LiveData held when the screen composed. The scroll state handed to the scaffold content is the one `wu` remembers, so it survives recomposition.